In the voice income list, when loading the next page fails, every row already on screen disappears and only an end-of-list marker remains. A failed load-more should keep the loaded rows and just end the list there. Only a failed initial load should show the error placeholder.

Right now `reducingError` replaces `inviteState.idList` with a single-element list in both cases: "id_error" when `initial` is true, "id_no_more" otherwise. The existing comment even admits that rows already shown are dropped on a load-more failure. Then `inviteDataSource?.invalidate()` runs and the status goes to `LoadStatus.FAILURE`, so a paging hiccup throws away everything the user has already scrolled through.

I keep the initial branch as it is, since there is nothing to preserve there. For load-more I build on the current `idList`. I take out the "id_more_loading" footer, which is probably appended while the next page is fetched, and then append "id_no_more". The `remove`/`add` calls return a new list, which suggests `idList` is a persistent list type; that still needs a check. Removing an absent "id_more_loading" should be harmless. I also rewrite the comment to match. A test should run an initial failure and expect only "id_error", and run a load-more failure after a successful page and expect the earlier ids kept, with no loading footer and "id_no_more" at the end.